Several screens cannot get their view models. When a home, template, premium, picker, splash, content, page, dialog host, image insert, graphic, host, stock or compose view model is requested, the dependency container does not find it, because the lambda module provider registers each of these factories under some other class. The provider also declares its own base types and some checks against types that are not the real ones. These are the view-tree saved-state owner lookup and the dispatcher narrowing of coroutine context elements. Every view model should resolve by its own class, and those checks should test the real types.

LambdaModuleProvider is a single one-argument function whose invoke switches on a kind number. Kind 0 reads the view_tree_saved_state_registry_owner tag from a View and returns it only if it is an instance of e_2. Kinds 8 and 9 cast their argument to hh.h_2 and narrow it to ci.y_2 or w0_2, returning null on a mismatch. The module-building kind registers each definition through f6.c_2.p with new oj.a_2(scope, y_2.a(SomeClass.class), binding, 2). The class literal there is the key the container resolves by, and the mk.Binding constant is the factory that builds the object.

The bug is a mismatch between key and factory. HOME_SECTION builds HomeViewModel, but it is keyed on HomeSection. HOME_ITEM builds TemplateViewModel and is keyed on HomeItem. The same holds for BILLING (SharedViewModel), PREMIUM, PICKER, SCREEN (SplashViewModel), LIST (ContentViewModel), PANEL (PageViewModel), SHEET (DialogHostViewModel), BG_ITEM (ImageInsertViewModel), GRAPHIC, TOOL (HostViewModel), STOCK and WORKSPACE (ComposeViewModel). Callers such as ViewModelByIndex ask for the real class through Reflection.getOrCreateKotlinClass, and GraphicFragment builds a lazy view model from y_2.a(ImageInsertViewModel.class). So a lookup keyed on ComposeViewModel or ImageInsertViewModel finds no definition. Where a stale key happens to be requested, the caller would get an object of an unrelated type.

I could instead leave the keys alone and make callers request the old names. That would spread wrong types through every call site and break the cast at the end of each resolve. The key must be the type the factory produces, so I am changing only the class literals. The Binding constants stay as they are, even where the names are historical, like HOME_SECTION for HomeViewModel. Renaming them is not needed for correctness and would touch more code. I am leaving the other bindings in that block untouched, such as SETTINGS and CROP. They probably already match, but I want to check each one against the factory table while I am there.

The type declarations have the same kind of problem, just smaller. The provider extends l_2 and implements qh.c_2. I want it to extend kotlin.jvm.internal.Lambda and implement Function1, like the sibling ViewModelByIndex does with Lambda and Function0. In kind 0, the instanceof test has to be against SavedStateRegistryOwner. Otherwise a correctly tagged view yields null and saved-state restoration silently stops working. In kinds 8 and 9, the argument is really a CoroutineContext.Element, and the targets are CoroutineDispatcher and ExecutorCoroutineDispatcher. The null-for-other-types behaviour stays, because that is what lets a mixed sequence be narrowed to one type.

Imports follow from this. Some imports go away: TemplateJsonSerializer from be, TransformableLayerView, w0_2, rh.l_2 and the app.homeui classes. In their place come SavedStateRegistryOwner, TemplateJsonSerializer from json, the home package view models, the coroutine types and Lambda. Other files point at the same classes and need matching updates: ViewModelByIndex's imports and its KClass typing, GraphicFragment's lazy fields and onCreateView, and the factory enum. I still need to review the remaining kinds for other stale type references.

A test should start the container with this module and resolve every view model class by its own KClass. It should assert that each resolve succeeds and returns an instance of exactly that class, with HomeViewModel and ComposeViewModel included explicitly. A second test should tag a View with a SavedStateRegistryOwner and check that kind 0 returns it, and that an untagged view or a wrongly typed tag gives null. A third test should pass a CoroutineDispatcher and a plain context element to kinds 8 and 9 and check for the dispatcher and for null respectively.